RegisterTest, PasswordTest and LoginTest each keep their own private copies of the same small helpers. These cover naming the current screen, tapping a bottom tab, pressing a button only while it is clickable, reading an EditText's error, and checking against the backend whether a phone and password can log in. Every copy has to be edited separately, and they can drift apart. The login helper in AppTest also spells out the screen-name lookup inline. The suites should share one definition of each helper so that all the tests check screens and buttons the same way.

Right now RegisterTest defines name(), press(), error() and canLogIn() as private members of the class. PasswordTest has the same four plus tab(), and LoginTest has name(), tab(), press() and error(). The bodies are identical. name() returns fragment().getClass().getSimpleName(). press() asserts "button is disabled" unless the view is clickable, then taps. error() returns the EditText error as a string, or null. canLogIn() posts to PetMedical/user/login.do and reads the success flag. AppTest's login routine repeats the simple-name lookup inside its waitUntil lambdas. None of this is a defect. It is duplication that will keep growing as more job tests get written.

I will put these helpers on the AppTest base class: screen() for the current fragment's simple name, and protected tab, press and error. canLogIn becomes protected static, because it only talks to the backend and needs no instance. I'm using the name screen() rather than keeping name(), because it reads better in assertions like assertEquals("RegisterFragment", screen()). That means every call site in the three test classes has to change. AppTest's own login routine should also use screen(). I'll add an item() helper for AdapterView clicks at the same time, since a later suite probably needs it.

RegisterTest then only needs openRegister() and its tests. The EditText import is dropped because nothing in this file uses it anymore. Looper and shadowOf stay, since openRegister still idles the main looper for 600 ms before tapping the tab. The other suites drop whichever imports they no longer use. Behaviour has to stay exactly the same. That includes press() failing with the same message, and canLogIn sending the same JSON. The existing tests are the check here: they should pass unchanged and still compile once the private copies are gone.